Many binding classes check the customColor variable against the literal number 7 and notify with that same literal. If the generated id for customColor ever changes, setVariable silently rejects the color and change notifications go out under the wrong id. Each binding should follow the real customColor id.

In this binding, setVariable compares variableId against the literal 7, and setCustomColor calls notifyPropertyChanged(7). A nearby comment says 7 is the id of customColor. That only holds while BR happens to give customColor that number. Once another variable is added or renamed, the ids can shift. Then setVariable returns false for the real customColor id and accepts an unrelated one, and observers are told the wrong property changed. The fix is to refer to vn.beldano.jammer.BR.customColor in both places, so the check and the notification cannot drift apart.

The same literal shows up in many sibling bindings, including ViewSearch, ViewLoading, ActivityMaintain, FragmentSVipStore and others, so each needs the same edit. The comments that still say 7 probably need rewording too. A test should call setVariable with BR.customColor and expect true with the color applied, call it with some other id and expect false, and check that setCustomColor notifies with BR.customColor.